The comment above the theme fallback in ConfigActivity's onCreate points readers to "lines 395 and 423" for the other places that use the same purple default. Line numbers go stale as the file changes. The comment should name those places so the three defaults stay in sync.

In onCreate, readPreferences returns an int array, and slot 5 holds the theme index. A missing or unknown theme comes back as -1, which falls back to index 3 (purple) before setTheme runs, ahead of setContentView. The comment there warns that two other places use the same default and must change together. It identifies them only as "lines 395 and 423". Any edit above those points moves them, so the warning quietly ends up pointing at unrelated code. That defeats its purpose, which is keeping the three defaults consistent.

The fix is to refer to those spots by what they are: setPrefTheme, and the activation of themeViews further down. I'll check that both names match the current code before rewriting. I could also pull the fallback into a shared constant, which would make the warning unnecessary, but I'm keeping this to a comment-only change. Behaviour is unchanged, so there is nothing new to test.